In the category chip column, the default categories are forced back into the remembered selection every time the composable runs. If a user deselects a default chip, the next recomposition adds it back, so default chips cannot be turned off. The defaults should only set the starting selection when the set is first built, and later user changes should be kept.

Right now CategoryChips builds the remembered set with rememberCategorySet from an empty Integer array. Then, on every run, it maps defaultCategories to int-cast ids and calls addAll on that set. A recomposition follows any change the user makes, so each one puts every default id back. The set is probably a snapshot state collection, so that addAll during composition is also a state write inside composition, which is fragile on its own.

My fix is to build the int id list first and pass it to rememberCategorySet as the initial array, using arrayList.toArray(new Integer[0]). I also drop the addAll. This relies on rememberCategorySet using its initial elements only when the remembered value is first created. That is its documented behaviour, but I should check its body.

One edge case: if defaultCategories changes later, the set won't pick up the new defaults unless the remember is keyed on them. That is an accepted trade-off here. A test should check that deselecting a default chip survives recomposition, and that the defaults start out selected.